The photo writer in ContactDataRowWriter reads the photo row's blob and its lookup id through unclear single-letter accessors, so it is hard to tell which value becomes a photo entry and which is passed to the thumbnail lookup. The photo data item's fields should carry descriptive names, with behaviour unchanged.

Right now the writer calls zze() on the photo row to get the blob, which it appends to photos and records as a 1-based index. It then calls zza() and passes the result to syncer.loadPhotoThumbnail. ContactDataCursor fills these values through zzc and zzb, from photoColumn and photoTimestampColumn. None of these names says what the value is, and the comment that cites zze() means nothing to a reader. I am turning them into named properties, thumbnailBlob and displayPhotoId. I am not adding comments around the old calls, because names that describe the value are easier to read at both the cursor and the writer. I also need to check every other caller and update them. The value read from photoTimestampColumn now feeds displayPhotoId, so that column's meaning is probably worth a separate look. The rename keeps the same value flowing through.

Behaviour has to stay identical. The blob is added before the thumbnail lookup, and the lookup still runs when there is no blob. The index is read after the add, and a null thumbnail leaves the second index unset. Tests should pin down three things. A row with both a blob and a thumbnail on an empty list gets indices 1 and 2. A missing thumbnail sets no second index. The id passed to loadPhotoThumbnail is the long that the cursor read.